In the InitInfoActivity view binding, the two stored click-target fields have opaque numeric names like view2131296693 and view2131296691. Nobody reading the bind or unbind code can tell which view is the "previous" arrow and which is the "next" one. The same problem exists in the other activity binding classes. The fields should have names that say which view they hold, so the binding code is readable and easy to keep in sync with the layout. Behaviour must not change.

Right now InitInfoActivity_ViewBinding finds R.id.img_pre and R.id.img_next. It casts each to an ImageView on the target and keeps the raw View in a private field so unbind can detach the DebouncingOnClickListener and null the reference. Those fields are named view2131296693 and view2131296691. The numbers don't say which widget each one is, so to check that unbind releases the right view I have to trace back through the constructor. I'll name them after their targets, imgPreView and imgNextView. That follows the imgPre and imgNext fields they shadow, and it matches the names I'm giving the sibling bindings: imgBackView in InfoActivity and SettingActivity, llLockView and similar in PrivateSettingActivity.

This is a pure rename of two private fields. Each one is written once in the constructor, then in unbind it is read once and set to null once. The find/cast calls, the listeners and the order in unbind all stay the same. Since the fields are private to this class, nothing outside can be touching them, so every use is in this file. I need to get each assignment and its matching unbind pair right, because mixing up pre and next would leak a listener. No new test is really needed. An existing bind/unbind test, if there is one, should still show both listeners cleared after unbind.